The test Javadoc in AddressTest starts each description with a label such as "A1:", "A2:" or "A3:". These labels mean nothing to someone reading the class on its own. "A2" is also used on two different tests. The comments should just describe the behaviour each test checks, without the codes, so the tests are clear to readers who don't know where the labels came from.

In AddressTest, each test method has a one-line Javadoc that begins with a short code followed by a colon. listDefaultAndDelete carries A1, pickForOrder carries A3, and both addTwoAndEdit and editBeforeTheAreasAreCached carry A2. The code is not defined anywhere in the lines I have here. It repeats across tests, so it can't serve as a unique identifier. The text after the colon already says what each test checks. I could make the codes consistent or explain them in a class comment. But that would keep a scheme no reader needs. The simplest fix is to drop each prefix and capitalise the next word so the sentence still reads properly.

This only touches comments, so test behaviour, assertions and method names all stay the same. Other test classes probably use the same labelling style and may be cleaned up in the same way. I would check them rather than assume. No new test is needed. The existing ones should compile and pass as before, which confirms only documentation changed.